On the bind-card screen, if a bank lookup by card number runs before the user has typed anything into the card field, queryBankByCardNo crashes. bankCardNo is still null at that point. The lookup should run without crashing and leave the server to refuse the empty number.

In BindCardActivity, bankCardNo is declared without a value. It first gets a value on the card field's first text change. queryBankByCardNo calls bankCardNo.contains(" ") to strip the grouping spaces the formatter inserted. Its comment admits it depends on that first text change having happened. If the lookup fires earlier, the contains call throws a NullPointerException. One such case is probably a submit tap on an empty form. I could add a null check inside queryBankByCardNo. Starting the field as an empty string is simpler, though, and it covers every other read of bankCardNo as well. An empty string contains no space, so the strip is skipped and an empty number is sent. The server then refuses it, so no client-side rejection is needed.

I also update the comment so it no longer claims the first text change is required. It should instead say that before any typing bankCardNo is empty and the lookup is refused. I should still check whether any other path sets bankCardNo to null, for example from a bound-card response. A test should trigger the lookup before any typing and assert that the activity does not crash and that the refusal is handled. A second test should check that a typed number with spaces is sent without them.